The login and two-factor screens send a "hide the keyboard" signal over channels named navigateEvents and navigationEvents. Readers expect these to move between screens, but they only close the keyboard. The names should say what the events actually do, so the screen code is not misread.

Right now AuthLoginFragment collects navigateEventsFlow and hands each event to HideKeyboardObserver. The same kind of wiring holds on the two-factor side, where navigationEventsFlow goes to NavigationCoroutine. The senders are onSignInClick, the error branch of loginUser, LoginFailureEmitter and SignInClickEmitter. Each of them pushes Unit only so that the fragment hides the keyboard. Nothing navigates. The two view models also use different names for the same concept, which adds to the confusion. I am renaming the channel and its flow to hideKeyboardEvents and hideKeyboardEventsFlow in both LoginViewModel and TwoFactorViewModel. I am doing a rename and not folding the signal into successEvents or errorState, because it is a separate one-shot event. It fires both on a sign-in click and on a failure.

Behaviour must not change. The channels stay unbuffered, so send still suspends until the fragment collects, and each event still reaches one collector. Every sender, every collector, the comment in SignInClickEmitter and the NavigationCoroutine import have to move together. Other references probably exist in files I have not touched yet, and they still need a search. A test should check that a sign-in click and a failed login each produce one event on hideKeyboardEventsFlow.